When the user finishes a gesture on the video preview while the blur settings panel is in use, the panel stays hidden and nothing sets it back up, because the gesture end goes elsewhere. Once the gesture ends, the blur/background panel should reappear with its blur preview active, so editing continues smoothly.

Today `BlurPanelCallback` hides `activity.blurSettingUI` on `onBegin` and `onUpdate`, then hands `onEnd` to `activity.touchController.onEnd()`. So the panel is never brought back. The activity probably now exposes the panel as `blurSettingController`, so the hide calls should target that, still with `hide(false)`. I'm not sure what the `false` argument means, so I'll leave it alone. For the end of the gesture, `BottomMenuHolder.showBackgroundSettingUI()` already does everything needed. It shows the panel, wires `onModeChanged`, `onValueChanged`, `onVisibilityChanged` and `onCancel` to `videoPlayUI`, and defaults the mode to 2. I'll call it through `activity.bottomMenuHolder` instead of copying that setup into the callback or adding a separate end handler. The method is `open`, so an override in a subclass would change what happens here.

One edge case: if there is no timeline, that method still shows the panel and sets the callbacks, but returns before `showBlur`. The panel then appears without a blur preview. Re-running the setup on every gesture end reassigns the callbacks. That is harmless as long as they are plain property assignments, which is worth confirming. The class comment has to change to match the new behaviour. A test should check three things: begin and update keep the panel hidden; end makes it visible again with the mode defaulting to 2 when it is unset; and a missing timeline does not crash.